The SQL that the IDE builds from Joomla query-builder chains comes out malformed in several common cases, so the injected SQL fragments get false errors and poor completion. Today a select chain that uses both a join and an order call puts the ORDER BY before the JOIN. A columns call with no values call yields a literal "VALUES null". Several joins are glued with commas. A string with no "#__" table prefix loses its surrounding outer prefix. For example, leftJoin("j"), order("c"), select("x") should read "SELECT x LEFT JOIN j ORDER BY c".

In the fragment-splitting code, the loop over "#__" occurrences ends by adding one last fragment. It runs from the last cut to the chunk's end, and its suffix is the chunk suffix plus the builder suffix. Its prefix is only queryBuilderPrefix, though, so externalPrefix is dropped from it. When a string has no "#__" at all, that last fragment is the whole string, and the text the IDE sees loses whatever externalPrefix holds. I want that fragment to get queryBuilderPrefix followed by externalPrefix. Its comment should then say it gets both prefixes. How externalPrefix relates to the prefixes of fragments cut earlier in the loop still needs a check, so I do not apply it twice.

The suffix generator has three separate ordering and formatting faults. In the select branch, order is appended right after from and before the loop over joins. That yields "... ORDER BY c LEFT JOIN j", which no SQL parser accepts. The fix is to append order after the joins loop. In the columns branch, the closing parenthesis is followed by " VALUES " plus query.getValues() with no null check. A chain with columns but no values then gets the text "null" in its SQL. I want " VALUES ..." emitted only when values exist, and just the ")" otherwise.

The third fault is in the update branch and in the later branch that ends with " group by ". Both join the list of joins with ", ". Joins are separate clauses, not list items, so a comma between two JOIN clauses is invalid. I switch both to plain concatenation. The select branch puts an explicit space before each join, but these two branches do not. So I still need to confirm that JDbQueryElement's toString starts with a space for join clauses, or two adjacent joins could run together. The delete, insert and set branches need no change.

The test should build a chain with leftJoin("j"), order("c") and select("x") and assert the generated SQL is exactly "SELECT x LEFT JOIN j ORDER BY c". That pins both the clause order and the join rendering. The existing assertions for plain select-from-where-order, insert with columns and values, and update with set and where must still pass unchanged. That keeps the columns edit from breaking the case where values are present. A case with columns and no values, and an update with two joins, would also be worth covering if the test harness builds them easily.